In user preferences, the user-interface panes given for a modality show up as separate tabs next to the feature tabs. They belong with the modality's own options page as sections of it. The page should read as one place for that modality's interface settings.

Today UserPreferencesController asks paneProvider.getModalityUserInterfacePanes for an ImmutableList of PreferencePane and hands it to ProtocolsNode. ProtocolsNode builds a ModalityPreferencePane with an empty list of PreferenceSectionPane, adds the extender tabs, and then appends the extra panes as further tabs. ModalityPreferencePane already accepts section panes, so the natural fix is to pass the list in there and stop appending it as tabs. The other route would be to wrap each pane in a section adapter inside ProtocolsNode, but the pane type would still be wrong at the source.

So the list type becomes PreferenceSectionPane throughout. That covers both public ProtocolsNode constructors, the private one, and this controller's local variable. The provider's return type probably has to change too, along with any other callers of the constructors, and those still need a look. A test should check that the modality page holds the given sections. It should also check that the node's tab count is just the modality page plus the extender tabs, and that an empty list leaves the page as it was.